The WASP-based ServiceSession still extends the plain Session base, while the other web-service transport session, ServiceSessionNst, already sits on the shared WSI session base. So the two transports do not share the same session contract. The getContent signature has also changed across sessions: callers now pass an expected content size. ServiceSession needs to follow both. It should be a proper WSI session built from its URI. It should accept the new getContent parameter. Its operations should still put their call context data where the header processor reads it, the service client's context, so headers reach the server.

Right now ServiceSession extends Session. Its constructor stores the uri and builds the binding, service client and port once. Each remote call (GetObjects, ExecuteChanges, ExecuteSearch, GetSearchMetadata, GetContent) creates an anonymous ClientOperation, passes `this`, the operation name, the connection, the request and the call context, and overrides execute() to call the port. ServiceSessionNst already extends ServiceSessionWsi. Its getContent now takes a Long contentSize before the ClientCallContext. So the common session contract has moved, and ServiceSession has to move with it.

My first step is to change the superclass to ServiceSessionWsi and call super(uri) at the top of the constructor. Java needs that call first anyway, so it goes ahead of the existing comment about ordering. The binding, service and port setup stays as it is after that call. I also drop the import of com.fentanix.apiimpl.core.Session, since nothing else in the file uses it.

The next part is the call context. ClientOperation takes a ServiceSessionWsi and, probably, has a setCallContext hook that decides where per-call context data goes. The call context data this session needs is the one that ClientHeaderProcessor reads, and that lives in the WASP service client: service.getCallContext().getContextData(). I could override the hook in each of the five anonymous classes, but that repeats the same code five times. A small private abstract inner class, Operation, extending ClientOperation, is cleaner. It passes ServiceSession.this to the super constructor and overrides setCallContext to call setCallContextHelper with the service client's context data and the caller's ClientCallContext. Because it is a non-static inner class, it can reach the `service` field directly, and the five call sites shrink to `new Operation(name, conn, request, callContext)`. The constructor takes the general Request type, so I need to import com.fentanix.apiimpl.transport.Request. The call sites still assign to a ClientOperation variable and call run(), so their return paths do not change.

For getContent, I add a Long contentSize parameter in the same position as in ServiceSessionNst. This transport has no use for the size, so it just accepts and ignores it. Callers in core that call getContent on a session need a look to make sure they all pass the new argument. The same goes for any other subclass of ServiceSessionWsi.

There are a few edge cases. contentSize may be null because it is a boxed Long, and this path never reads it, so null does no harm. The setCallContext override ignores the session and connection arguments it receives; that is fine, because the service client is fixed when the session is constructed. I need to check that setCallContextHelper and the setCallContext signature really exist on ClientOperation with these parameter types. If the override signature does not match, it silently becomes an overload and is never called. I also need to check that ServiceSessionWsi has a constructor taking a String.

For tests, I want to check that a ServiceSession built from a URI is a ServiceSessionWsi. For each operation, a ClientCallContext passed in should end up in the service client's context data, where ClientHeaderProcessor reads it, and not somewhere else. getContent should work with both a null and a non-null contentSize and return the same response either way. The operation names sent, such as "GetContent", should stay the same.